The purchase-restore step talks to Google Play through a hand-built connection layer that leans on internal classes of the Play billing package, not its public API. That is fragile: those internals can change or vanish with any library update, and the code duplicates timeout handling that the library already provides. The purchase-restore step should query in-app purchases, and subscriptions when the device supports them, through the public Play Billing client. Results should still reach the same setup task. The Prime screen's callback should also close its loading dialog once it fires, instead of refreshing its state.

Right now case 7 of `SwitchTask` casts `setupTask.client` to `BillingConnection`. For in-app purchases it builds a `QueryPurchasesCall` and a `TaskRunnable` and hands both to `BillingConnection.submit` with a 30000L timeout. If that returns null, it takes `timeoutResult()`, logs a failure tagged with `zzjs.MISSING_RESULT_FROM_EXECUTE_ASYNC`, and calls the listener with an empty `zzca.zzk()` list. When `supportsSubscriptions()` is true, it repeats the whole sequence for "subs" with a `TypedWrapper(this, 11)` listener. Scheduling, timeout reporting and the empty-list fallback are all handled here, by hand, against internal `play_billing` types.

That is the problem. The Play Billing Library's public client already runs the query, applies its own timeout and always calls back with a result, so this file does not need to do it. The rest of the billing code is moving to the public types as well. `TaggedRunnable` now checks `serviceConnected` and calls `startConnection`. `MultiplexedWrapper` implements `PurchasesResponseListener` and forwards to `BillingSetupTask.deliverResult`. `TaskHolder` becomes a `ProductDetailsResponseListener`. Keeping case 7 on the internal path would leave it as one of the places still tied to the old connection.

So case 7 reads `setupTask.billingClient`. If that is non-null, it calls `queryPurchasesAsync` with `QueryPurchasesParams` for "inapp" and a `MultiplexedWrapper(this, 4)` listener. When subscriptions are supported, it does the same for "subs" with `TypedWrapper(this, 11)`. I could have kept a small wrapper that mimics the old `submit`-with-fallback shape, but that would re-implement timeout behaviour the library owns. It would also keep the `zzjs`/`zzca` imports alive, and dropping those is the point. The subscription query is still issued only after the in-app query has been sent, and a null client still ends the task quietly. The early `return`s inside the branches become unnecessary.

There are things to check elsewhere. `TypedWrapper` must implement `PurchasesResponseListener` for the subscription call to compile, and that still needs a look. `setupTask.billingClient` has to be connected before case 7 runs. The `TaggedRunnable` path either runs the task directly when `serviceConnected` or goes through `startConnection`, so that probably holds. The `PrimeActivity` case should call `dismissLoadingDialog()` in place of `refreshState()`. The unused `flag` local stays as it is.

A test with a fake `BillingClient` should pin down the following:
- With a client present, case 7 makes exactly one "inapp" query.
- A "subs" query follows only when `supportsSubscriptions()` is true.
- With a null client, no query happens and nothing throws.
- Results passed to the in-app listener end up in `BillingSetupTask.deliverResult` on the same setup task.
- The `PrimeActivity` case closes the loading dialog.